The custom views import the generated resource class through `R$styleable` (and in places `R$color`). Java source can't refer to the class that way, so these files don't compile. Make them reference styleables and colours normally so the views build and still read their XML attributes as before.

`RoundCornerImageView.init` calls `obtainStyledAttributes` with `R$styleable.RoundCornerImageView`, which is imported as `com.rennonix.aldazo.R$styleable`. That dollar form is the binary name of a nested class. Java source has to spell it `R.styleable`, so the import and the reference both fail to resolve. The fix is to import `com.rennonix.aldazo.R` and write `R.styleable.RoundCornerImageView`.

The corner radii are still read by raw index (3, 4, 1 and so on), so behaviour does not change. Those indexes still depend on the attribute order in the styleable, which probably deserves a later look. The same rename has to go into the sibling views: `RewardAdView`, `WaveButton`, `WaveTextView` and `EnhanceTabLayout`. `EnhanceTabLayout` already imports a different `R` (`daily.color.paint.R`) for colours, so there I'll fully qualify `com.rennonix.aldazo.R.styleable` rather than import a second `R`, which would clash. A successful compile plus inflating each view from XML with its attributes set is the real test.